Calling read on the raw audio extractor before init currently reports through an error-reporting hook and returns 0, which reads as "continue". The caller can then loop forever or go on silently. This misuse should fail at once with an IllegalStateException, as other state checks do.

When read is called and state is neither 2 nor the active state, the only way to get there is before init(), while state is still 0. Right now that branch calls io.sentry.a2.f() and then returns 0. Returning 0 tells the caller to keep going, so a loop that reads until -1 never finishes, and the misuse is hidden behind a reporting hook. I am making that branch throw IllegalStateException. That matches how Checks.checkState reports a bad state in sniff. I am not returning -1, because that would look like a clean end of stream.

In sniff I am switching the scratch buffer to ParsableBytes. It has the public data array that peekFully fills and the readHeaderValue method that is already called. A test should check three things. Read before init throws IllegalStateException. Sniff with a magic of -1 throws. A stream that does not match makes sniff return false.